Explicit casts on the results of findViewById run throughout the activities and adapters. They are noise, and lint flags them as redundant. With the current SDK, findViewById is generic and infers the target type, so the casts add nothing. The goal is to drop them across the project so the code reads cleaner and lint stops warning, with no change in behaviour.

In the rental car details screen, onCreate fetches the header, name, price, company and master image views, plus the tab Gallery, and casts each one explicitly to TextView, ImageView or Gallery. Because findViewById is now a generic method returning T extends View, the compiler infers T from the field it is assigned to. That makes the casts redundant. Removing them should leave the compiled behaviour the same: the same checked cast still happens at the assignment, so a layout whose view has the wrong type still fails at runtime, just as it does now.

I apply the same cleanup everywhere the pattern appears, not only here. That covers the other details activities (car, accessories) and the list and menu adapters, including locals such as the share Button and the ads RelativeLayout. Inference works for both field targets and typed local declarations. Where a result is passed straight into a method call rather than assigned, I would need to keep a cast, so I check for those cases. Existing behaviour tests are enough; compiling cleanly is the main check.